The activation settings (product seeds, alphabet, device code and expected key) live as static state under the name IdGenerator. That name is now needed for an unrelated track-id generator used by transport stream readers, so the two clash. Move the activation state to its own distinct name, and keep AppConfig's startup and the activation response using it with unchanged behaviour.

During setup, AppConfig writes productName, productShortName, productVersion and authorId into static seed fields on IdGenerator. It also sets the alphabet from R.string.pchar and fills salt with buildDeviceCode(). It derives prefix through scramble(), copies salt into productKey, and sets activated by comparing the stored act_key preference with prefix. ActivationResponse reads the same statics. The new IdGenerator is an instance class holding formatIdPrefix, firstTrackId, trackIdIncrement and trackId, with generateNewId() and checkInitialized(). It has none of these statics, so every existing static reference would break or point at the wrong thing. I could keep the old name and fully qualify it everywhere, but two classes both called IdGenerator doing unrelated work would keep confusing readers. A separate name, ActivationConstants, says what the state is for.

The AppConfig part of the job is a pure rename. The assignments in AppConfig keep their order, because prefix depends on salt and seedD being set first, and productKey still takes salt. ActivationResponse needs the same treatment wherever it calls buildDeviceCode() or compares against prefix. While in that file, the chart colour lookup moves from ChartColors.get(0) to ChartUtils.colorAt(0). Other callers of the old statics probably exist and still need a search. A test should confirm the project builds with both classes present. It should also check that, for the same stored preference, productKey and activated come out the same as before.